The new pickup order screen still calls the older loading/error-state and navigation helpers, while the other order screens have moved to the app's own versions. I want this screen to match them. Retry should show the loading page. Empty or failed init data should show the error page with its message. A successful submit should open the pickup order list and close this screen, so all order screens behave alike.

Right now the retry callback and the init-data observer call free helpers that take the load service as an argument: showLoading(mLoadSir) and showError(mLoadSir, …). After a successful submit the screen uses the reified internalStartActivity<PickupOrderListActivity>() and then finish(). OrderListActivity is moving to extensions on LoadService (showLoading(), showError(message)), and both it and OrderManagerFragment to internalStartActivity(context, class, array of pairs). So I switch to mLoadSir.showLoading(), mLoadSir.showError(…) and internalStartActivity(this, PickupOrderListActivity::class.java, emptyArray()). I keep that call ahead of finish() so the screen still can't be resubmitted from the back stack. The retry lambda reads mLoadSir, which is fine because it only runs after the assignment. With the new showError, an empty result reads "数据为空，点击重试". An empty errorMsg falls back to the default "加载失败，点击重试".

In submit, the params map becomes HashMap<String, Any>. This is probably because the request call it goes to now expects non-null values. That means every value put into it, starting with mReceiverAddress.id, has to be non-null. I still need to check the other entries in submit and the view-model signature. A test should pin down three things. Retry shows the loading page and re-requests init data. An empty or failed response shows the error page with the message. A successful submit launches the pickup order list and finishes this screen.